The back button in the header of SetUpNewRelationActivity is wired in two separate places, once for a fresh start and once after a restore. The duplication invites drift. Both paths should keep a working back button that calls goBack, wired in one place.

Right now onCreate calls initFragments when there is no saved state and updateFragments otherwise. The else branch sets a click listener on fullbar_left that calls goBack, and initFragments sets the same listener again, between setting the header title and calling setDataPassed. So the behaviour already holds on both paths, but it sits in two copies. If someone edits one copy and forgets the other, the back button would break on only one path, fresh or restored, which is easy to miss.

I'll set the listener once in onCreate after the if/else, next to DrawableModel.setDefaultBackground, and widen the comment there to cover both. I'll drop both existing copies. The order inside initFragments doesn't matter, because nothing there depends on the listener. If initFragments is called from anywhere other than onCreate, that caller would lose the listener, so that still needs a look. A test should press fullbar_left both after a fresh launch and after recreating the activity from saved state, and check that goBack runs each time.